When a coroutine calling `executeApiCall` is cancelled, the cancellation is turned into a `NetworkApiRepositoryException` and treated like a network failure. Cancellation should pass through untouched. That way structured concurrency keeps working and callers do not see spurious network errors or error logs.

Right now `executeApiCall` runs `apiCall()` and catches every `Throwable`. It maps each one to an error type via `getErrorType()` and rethrows a `NetworkApiRepositoryException`. Coroutine cancellation is delivered as a `CancellationException`, so it gets swallowed and replaced. The coroutine machinery then sees an ordinary failure instead of a cancellation. Parents may be failed, and callers probably show or log an error for something the user simply navigated away from.

The fix is a dedicated catch clause before the generic one that rethrows the cancellation unchanged. I am importing `java.util.concurrent.CancellationException`; kotlinx's `CancellationException` is a typealias of it, so `JobCancellationException` and `TimeoutCancellationException` are also rethrown as-is. That is acceptable, because a timeout from `withTimeout` should propagate the same way. All other throwables keep their current mapping. A test should cancel a suspended `apiCall` and assert that `CancellationException`, not `NetworkApiRepositoryException`, reaches the caller. It should also confirm that an `HttpException` is still wrapped.